The channel download screen's adapter is still written against the old shared helper API, which the core module is consolidating. It uses integer-only dp conversion without a context, a free `formatFileSize` function, string accessors called as functions, and a general `Colors` holder. It needs to use the current helpers so it compiles alongside the other screens being moved over. Album and episode size labels, the summary line, group backgrounds, toasts and the progress dialog should look and read exactly as they do now. The goal is to stay in step with the shared API without changing what users see.

Right now the adapter gets its 30 dp padding from `DensityUtils.dpToPx(30)`. It builds its `LoadingDialog` with `Strings.toastWaitingProgress()`. Every size string goes through a free `formatFileSize`. `bindGroup` paints headers with `Colors.groupBackgroundColor`. The labels for added-to-download-list, resource count and size, album count and size, and album download size are all read by calling accessor functions on `Strings`.

The reason for the change is outside this file. The core helpers are being reshaped across the app. Other screens in the same sweep are moving to renamed types and to properties instead of getter functions, for example `BookPagerAdapter.currentTitle` and `MyShareViewModel.hasMore`. This adapter has to follow the same surface or it stops building.

So I'm mapping each call to its current form rather than keeping a local shim. Dp conversion moves to `DimenUtils.dpToPx(30f, activity)`. It takes a float and a context and returns a float, so I add `.toInt()` to keep `paddingPx` an Int. Thirty dp converts cleanly on normal densities, so truncation shouldn't move the padding in a way anyone notices. All file-size formatting goes through `FileSizeFormatter.format`: per-episode size info, the album resource line, and both the total and downloaded sizes in the channel summary. The simple labels become property reads on `Strings`. The two album summary formats now come from `LocalizedStrings`, which probably is where those localized format strings live now. The header background comes from `ListTextColors.groupBackgroundColor`.

I'm leaving some things as they are. `Strings.messageSearchNote()` and `ChevronIcons.expanded()` keep their function-call form. I'm not assuming they were converted, and I should check that those signatures still exist. The `String.format(Locale.US, ...)` calls keep the same argument order and count. That matters because the format strings have moved objects, and a placeholder mismatch would only show up at runtime. Before finishing I need to confirm that `LocalizedStrings.labelAlbumCountAndSize` expects four arguments and `labelAlbumDownloadSize` expects two, matching what is passed. I also need to confirm the imports for the new helpers resolve, and that `FileSizeFormatter.format` accepts the same numeric type as `downloadFileSize`, `fileSize` and the channel totals.

A test should pin down the visible output, not the plumbing. Given a channel with known file counts and sizes, `infoTextView` should show the same text as before. That includes appending the download-size suffix only when `downloadedFileCount` is greater than zero. Album group rows should show the formatted count and size, and episode rows should show the formatted size. It would also be worth checking that `paddingPx` equals the integer pixel value for 30 dp at a couple of densities, and that the group header background colour matches the shared list colour.